Some NXP command parameter classes can be changed after they are built. Their accessword and change-config word, and the EAS flag in SetEASParams, can be reassigned once set. These values should be fixed at construction, so that a params object cannot be quietly changed between creation and use.

Two nested parameter classes in NXP expose public setters. One holds accessword and NXPChangeConfigWord and has setAccessword and setNXPChangeConfigWord. SetEASParams has setEAS alongside setAccessPassword. The getters already exist, and SetEASParams has a constructor that takes both the access password and the EAS flag, so construction already sets every value. The setters only add mutability. A caller could change a params object after handing it off and get inconsistent behaviour. I am dropping the mutators rather than documenting them, because a plain value object with constructor-only state is easier to reason about. I am leaving setAccessPassword on SetEASParams for now. It is probably used elsewhere, so its callers still need a look before it can go too.

The main follow-up is to find every caller of setAccessword, setNXPChangeConfigWord and setEAS in the rest of the project and switch it to passing the values through the constructor. The first class's constructor probably already accepts both fields; I need to confirm that. A test should build each params object with chosen values and check that the getters return exactly those values.